The address edit view model holds its region, city, district and option selections as untyped Object states. Every reader has to cast, and a wrong value only fails at runtime. These states should carry the types they actually hold, so mismatches show up at compile time.

AddressEditViewModel declares selectedRegion, selectedCity, selectedDistrict and selectedOption as MutableState<Object>. Whatever writes them can store anything, and every reader casts back. I plan to give each its concrete type: User for selectedRegion, Integer for selectedCity, Addresses.AddressesItem for selectedDistrict, and List<CountryItem> for selectedOption. These are probably the types the screens and address jobs already put there, but I still need to check each writer, because a mismatch would now fail to compile instead of failing at a cast. The User type on a field called selectedRegion is unclear, so I want to confirm it against its uses before committing. loadingState stays Object, since its contents vary.

The same tightening is happening in ProductViewModel, so this follows that pattern. I am not adding adapters or wrapper types for it. Callers that cast today may be able to drop those casts. Null initial values still have to be allowed. A test should set and read each state through its typed field and check that the value comes back unchanged with no cast failure.